Converting dp values to pixels is done through several differently named helpers on DensityUtils: dip2px, dpToPx, dp2px, dipToPx and toPixels. This is confusing and inconsistent. All callers, including the tag margin in MsgViewHolder, should use the single shared dp-to-pixel conversion on DisplayUtils.

In MsgViewHolder, createTagView builds a TagView and sets its left margin to DensityUtils.dip2px(context, 5.0F). Across the project the same conversion goes by several names on DensityUtils. Some callers also use DisplayUtils for other things, so two utility classes overlap. I want one entry point, so I am switching this call to DisplayUtils.dpToPx with the same context and 5dp argument, and changing the import to match. The value should stay the same as long as both helpers round the same way, which I still need to check in DisplayUtils.

The same swap applies to the other callers. They include the TagView margins in BasePictextDetailController, DotView, CurvesViewAdapter, SimpleCalendarView, PictextImageView and PictextDetailActivity. TopicCommentInput already imports DisplayUtils, so there the DensityUtils import simply goes away. Some callers use other shapes: a no-context form in CustomRelativeLayout and a float-first order in FollowedGameAdapter. DisplayUtils probably needs matching overloads for those. A test should check that the tag margin in pixels is the same as before the swap at a few densities.